The shared static flag that tells the GameScreen handlers to repaint is called needsRedraw2. There is no first flag, so the "2" suggests a sibling that readers go looking for and never find. This flag gates painting in many phase-2 handlers and the fade logic, so its name gets read often. Rename it to a plain name across every GameScreen variant and the comments that mention it. Behaviour must stay exactly the same.

Right now needsRedraw2 is a public static boolean on GameScreen. Handlers set it in phase 0 when a screen starts its fade, in processInput when a confirmation key is taken, and in phase 4 on resume. In phase 2 the same handler returns early unless it or Painter.delayFrames is set. Elsewhere it is checked together with Painter.interrupted or Painter.repaintAll, and the fade step sets it on every frame while elapsedMillis ramps toward or away from 300. No other redraw flag sits next to it, so the suffix says nothing and makes the code harder to follow. I'll call it needsRedraw, which says what it means. I won't split it into per-screen flags or fold it into Painter's flags, because every reader and writer already treats it as one shared "something changed" signal.

The field is declared separately in several GameScreen classes, and they also refer to it as GameScreen.needsRedraw2. I have to rename the declaration in each of them, every assignment and condition, and the header and inline comments that name it, all together. Any reference I miss will stop the build, so a full-project search for the old name has to come back empty. Nothing changes at runtime. A useful check is that an unchanged screen still skips its phase-2 drawing, and that a key press or a fade frame still causes a repaint.